When a dish is saved, its nutrients per 100 g (proteins, fats, mono-sugars, starch, iron, ascorbic acid, energy) should be rounded to one decimal place. Today they are not rounded that way. With large values, or under some locales, the text built from them does not parse back into a number, so saving can fail. The values should be rounded to one decimal and parse under any usual locale.

In the save-dish click listener, each per-100 g value is formatted with "%,1f", has commas replaced by dots, and is then parsed with Float.parseFloat. That pattern does not mean "one decimal". The comma is the grouping flag and the 1 is a field width, so the precision stays at the default of six digits. The stored values come out with six decimals instead of being rounded to tenths. Worse, once a value reaches the thousands, grouping puts in a separator. In a decimal-point locale, "1,234.5…" becomes "1.234.5…" after the replace, which parseFloat rejects. In a locale like Russian, the grouping separator is probably a (non-breaking) space, which also breaks parsing. Energy is the value most likely to get that large.

The intended pattern is clearly "%.1f", so I correct all seven format strings to that. I keep the existing replace of "," with ".". It is still needed for locales whose decimal separator is a comma, and without grouping it now only touches that separator. I could format with Locale.US or round numerically instead. But the minimal fix matches the evident intent and keeps each value's rounding the same.

A test should save a dish and check that each per-100 g value is rounded to one decimal. It should do this under both a dot-decimal and a comma-decimal default locale, with at least one value of 1000 or more so the grouping problem is covered.